The wallet bridge still calls the payment source by its old member names for URL mapping and the default action. The payment source type now exposes these as fullUrl and defaultAction. The bridge needs to use the current API so it builds and routes deep links as it did before.

Right now WalletBridge branches on whether the URL contains "interchecks", matched case-sensitively because the flag is false. In that branch it calls source.mapUrl(url), casts the result to String and asks NavigationRouter.canHandle. Otherwise it casts source.load() to Job, joins it, and returns handled without setting it. The payment source type is now built with defaultAction and fullUrl, as ParseTopUpCoroutine shows. So mapUrl and load no longer match what the source offers. I could add compatibility shims with the old names on the source type, but that leaves two names for one concept. Renaming the calls here is cleaner. I also alias the deep-link action and payment type imports so the bridge can refer to them in its own terms.

The routing logic and both casts stay as they are. A fullUrl result that is not a String still throws ClassCastException, and the default action must still yield a Job. In the top-up path fullUrl is the identity lambda, so mapped URLs pass through unchanged. Other callers of the renamed repository methods (handleUrl, balanceSource) and of the renamed action class still need a look. A test should check that an "interchecks" URL goes through fullUrl and that canHandle decides the result. It should also check that any other URL joins the defaultAction job before returning.